The literal-array quickfix turns `['a)', 'b']` into `%w(a) b)`, which breaks the array. It only avoids a delimiter pair when an element is exactly that delimiter. It should choose a pair whose characters appear in no element, so `['a)', 'b']` becomes `%w{a) b}`.

Right now each element's content is looked up with indexOf in the start list, then in the end list. That pair is dropped only when the whole element equals one delimiter character. So 'a)' never matches ")", the "(" / ")" pair survives as the first candidate, and the words literal gets closed early by the element's own paren. The check has to be containment. Any pair whose start or end character appears anywhere in the content must go, and one element can knock out more than one pair, for example "(}".

I'll loop over the index-aligned start and end lists from the last index down to 0. I'll test content.contains on both characters and remove the pair at that index from both lists. Going backwards keeps the remaining indices valid while I remove entries. Empty content contains nothing, so it rules out no pair. If every pair is ruled out, the method still returns null as before. The doc comment should say "contains" rather than "equals as a whole". A test should pin down that x = ['a)', 'b'] fixes to x = %w{a) b}.